Case-insensitive asset searches miss matches. When ignore-case is set on an attribute path (such as a title's lang) or on a custom field, the value is upper-cased but the stored text is not, so "EN" never matches "en". Case-insensitive "contains" searches can also produce broken conditions. Ignore-case should work for element text, attributes and custom fields alike, on every backend.

Today getXpath upper-cases only element text, by wrapping the path's /text() in fn:upper-case. Attribute paths (any xpath containing "@") and custom fields come back unwrapped, even though the comparison value is upper-cased. A case-insensitive comparison on them is therefore lopsided and fails whenever the stored text is not already upper case. The fix is to wrap the stored side in every ignore-case branch. I put the wrapping in one overridable upperCase(path) method because the Pg subclass has its own getXpath that copies this branching, with translate(...) in place of fn:upper-case, since XPath 1.0 lacks upper-case. Making it override only upperCase removes that duplicate and covers attributes and custom fields there too.

The contains helper here appends getRhsValue(0) between quotes it writes itself. That value is probably already quoted, so I call super.getRhsValue(0) to get it unquoted. In Pg's containsHelper, super.getXpath() may now return a wrapped /text() path, so it must not append /text() again. Tests should check ignore-case equality on an element, equality on an attribute and contains on an element, each finding the inserted document.